Several local variables in the items list fragment have names that mislead. The state snapshot is called "similar", the adapter and list entries use capitalised names like "ListAdapter" and "ListItem" that read like type names, and the adapter's article list is called "drawables", with its size held in "l". This makes the save/restore and selection code hard to follow and easy to misread. I want these locals renamed to match what they hold, following normal Java naming conventions, with no change in behaviour, so the fragment is easier to maintain.

The fragment saves its state by packing tagId, channelId and itemId into an ItemsBatch's start, end and total fields, plus the adapter's items. restoreState reads those same fields back, pushes the items into the ArticleListAdapter if there is one, re-attaches adapterListener and calls selectItemById. onItemSelected and onItemLongClick fetch the Article at the given position from the adapter and either mark it read or copy readState and flagged onto it. selectItemById walks the adapter's items looking for a matching id. The logic is fine. The locals are the problem. "similar" says nothing about the batch it holds. "ListAdapter" and "ListItem" are capitalised, so they look like class names, and "ListAdapter" even collides visually with Android's ListAdapter type. "drawables" is plain wrong, since the list holds Article objects. "l" is easy to mistake for the digit 1 in a loop bound.

I plan purely local renames: "batch" for the ItemsBatch in both saveState and restoreState, "listAdapter" and "listItem" in lower camel case, and "items" with "count" in selectItemById. I considered also renaming the ItemsBatch fields. Storing tagId in start, channelId in end and itemId in total is the real oddity here. But that class is probably used elsewhere, and the doc comment above saveState already explains the mapping, so changing its fields widens the scope beyond this file. I'll leave that alone and keep the mapping exactly as it is.

Every rename stays inside a single method body, so no callers or other files need to change. Within each method I have to update every use consistently. In restoreState that means the null check, the setItems call and the setPositionListener call. In onItemLongClick it means both field assignments. selectItemById keeps the strict less-than bound against the list size, the same id comparison, and the same selectItem and setSelection calls. I also have to make sure "items" doesn't shadow a field, and check that the ItemsBatch field batch.items is still read the same way.

Since behaviour shouldn't change, any existing tests should pass untouched. A useful check is a round trip: saveState followed by restoreState should restore tagId, channelId and itemId and the adapter items. selectItemById should still return or select correctly both when an id matches and when none does. A compile is the main guard against a missed reference.